The EGL10 interface declares every method with placeholder parameter names such as arg0, arg1, arg2 and arg3. Anyone reading the interface, or seeing parameter hints and generated documentation in an IDE, cannot tell which argument is the display, which is the config, or which int array is the attribute list and which receives output. The parameters should carry meaningful names that follow the usual EGL vocabulary, so the API reads clearly and mistakes like swapping the draw and read surfaces are easier to avoid. Method signatures, types and behaviour must stay exactly as they are.

Right now EGL10 declares its methods with parameter names like arg0 through arg4. The types are correct, but the names say nothing. eglMakeCurrent takes two EGLSurface arguments in a row, and nothing in the declaration says which is the draw surface and which is the read surface. eglChooseConfig takes two int arrays, and from the names alone you cannot tell that one is an input attribute list and the other is an output count. The methods with no parameters, such as eglGetError, eglWaitGL, eglReleaseThread, eglGetCurrentContext and eglGetCurrentDisplay, have nothing to fix.

The need is purely readability. Parameter names in a Java interface are not part of the binary signature, so renaming them does not change overload resolution or dispatch, and it does not break any implementing class. Implementations can keep their own parameter names. That makes a pure rename the right scope. I will not add javadoc or defaults, and I will not touch the constants at the top, such as EGL_NO_CONTEXT and EGL_NO_SURFACE, which stay as they are.

For the names I follow the EGL specification's own terms so they match what people already know. That gives display, config, context, surface, attrib_list, share_context, native_pixmap, native_window and native_display. The arrays that receive output get their own names: num_config for config counts, value for attribute queries, and major_minor for eglInitialize's version output. Sizes are config_size, and eglGetConfigAttrib, eglQueryContext and eglQuerySurface all take an int attribute plus a value array. eglGetCurrentSurface takes readdraw and eglQueryString takes name. In eglMakeCurrent I name the surfaces draw and read, in that order, because the existing declaration already puts them in the spec's order and I only name them; I do not reorder anything. eglWaitNative gets engine and bindTarget. That last one is an odd camel-case name next to the otherwise snake_case style, but it is a reasonable description of the Object argument, so I keep it.

The main thing to watch is that no type or position changes by accident. For each method I check that the sequence of types is the same before and after. eglChooseConfig must stay EGLDisplay, int[], EGLConfig[], int, int[]. eglCreateContext must stay EGLDisplay, EGLConfig, EGLContext, int[]. The window and pixmap surface creators must keep Object in third place. Return types stay the same everywhere.

Nothing else has to change in the code. Callers pass arguments by position, and implementations of EGL10 are not bound by the interface's parameter names. It is still worth a quick check of any documentation or tooling in the project that reads these names. If some stub or reflection setup relies on compiled parameter names, it would now see the new ones, but that is probably only a cosmetic difference.

There is no behaviour to test. The useful check is that the project compiles and that every implementing class still satisfies the interface, which proves the signatures are unchanged. If the project has an API signature snapshot or compatibility check, it should report no changes to method descriptors. Beyond that, I review the names by eye against the EGL parameter meanings.